The order payment screen and the "my orders" list each keep a private subclass of the shared order bean, just to get a few extra fields: order type, amount, contract status, invoice and red-packet flags. The video search screen does the same thing to get a video's type id. These ad-hoc subclasses duplicate the data model, force casts when reading adapter items, and hide fields that other screens need too. The shared order and video beans should carry these fields themselves, and these screens should use the shared beans directly, with the same behaviour as today.

Today the pay activity requests order details and extend updates as DataResult of a nested static class, PayOrder. PayOrder extends Order and adds package-private fields for ordertype, amount, contractStatus, invoice and redPacket. showOrder reads those fields directly. It also calls order.getActualAmount(), which probably comes from Order itself. The order list activity has a similar nested OrderItem that only adds ordertype, and it casts adapter items to it. The video search activity has FoundVideo, which adds typeId with a default of -1.

The need is not a bug in behaviour. These subclasses exist because the shared beans lack fields that the server already returns. Each screen patched around that with its own subclass. The cost is duplicated data shapes, casts in click listeners, and a real risk that some other screen deserializes the same JSON into the bare Order and quietly loses ordertype or amount.

One option is to keep the subclasses and promote them to shared classes. I would rather fold the fields into Order and VideoInfo. Those beans already model these server objects. They follow a private-field-plus-getter style, so I add private fields with getters only. No setters are needed, because the JSON mapper fills the fields. Here showOrder switches to getOrdertype(), getAmount(), getContractStatus(), getInvoice() and getRedPacket(). Both request callbacks change their generic type from PayOrder to Order. The PayOrder class goes away.

The edge cases are defaults and null handling. In Order the primitives default to 0 when absent, which matches the old subclass, so cbInvoice stays unchecked and cbRedPackage stays unchecked when the field is missing. ordertype can still be null or empty. The existing TextUtils.isEmpty guard keeps mOrderType at its previous value in that case. For VideoInfo I have to keep the -1 initializer on typeId. Otherwise videos with no type would start passing 0 to the play screen as video_type_id. I should also check that the JSON library honours field initializers when a key is missing. Gson does this only if the class has a usable no-arg constructor, so I need to confirm VideoInfo and BaseBean still allow that. I also need to check that no JSON key in these responses clashes with an existing Order field.

Beyond this file, MyOrderListActivity drops OrderItem and moves its page list to List<Order>. Its listener then uses item.getOrdertype() without a cast. The cast removal assumes the adapter is typed on Order, so that adapter probably needs its type parameter updated. The same goes for the QueryVideoActivity adapter, which now works on VideoInfo. I should search the project for any other reference to PayOrder, OrderItem or FoundVideo before deleting them.

A test should deserialize a sample order-detail response into Order. It should assert that ordertype, amount, contractStatus, invoice and redPacket all come through, and that missing numeric fields default to 0. A second check should deserialize a VideoInfo without typeId and assert getTypeId() returns -1, and with typeId present that it returns the given value. If instrumentation tests exist, a pay-screen check with invoice set to 1 and redPacket above 0 should show both checkboxes ticked.